AccessSnapshot still stores its access value as an AccessLevel, while the code that builds and reads snapshots now works with the plan-eligibility type instead. Snapshots should hold that same type, so callers don't have to convert and equality and toString keep working on it.

AccessSnapshot holds three fields: access, ownerId and ownerGeneration. The constructor takes an AccessLevel for access. equals compares access by identity with !=, which only works if the value is an enum-like singleton. toString appends the value directly. The other classes probably now produce and consume PlanEligibility, so this class is the one spot still tied to the old type. I'll retype the field, the constructor parameter and the local variables in equals and toString to PlanEligibility. I won't add a converter or keep an AccessLevel overload. That would leave two meanings of access in play.

The identity check in equals stays correct only if PlanEligibility is an enum. I still need to confirm that. toString output now depends on how PlanEligibility prints itself. hashCode and any copy or component accessors further down need a look for leftover AccessLevel references. So does every construction site. A test should check that equal snapshots with the same PlanEligibility constant compare equal. Snapshots with different constants should not. It should also pin the toString text.